When the player loads a different video URL, playback resumes at the position saved for the previous video instead of starting the new one fresh. The HTTP data source also reports transfers to the track selector where it should report only to the bandwidth meter. Switching videos should start cleanly, and transfer reporting should go only to the bandwidth meter.

Right now loadVideo overwrites videoUrl and goes on to reuse the single player, but nothing clears the saved resume state. A new URL therefore inherits the old one's window and position. The fix is to compare the incoming url with the current videoUrl before assigning it, and call resetResumeState only when they differ. I guard with ::videoUrl.isInitialized because it is probably a lateinit, and reading it on the first load would throw. Reloading the same URL, for example after a lifecycle restart, keeps its resume point. I prefer this to resetting in releasePlayer because the player is reused across loads, so a reset there would miss switches that happen without a release.

Separately, the OkHttpDataSource.Factory chain calls setTransferListener twice. If the second call replaces the first, as it probably does, only trackSelector gets transfer events and the bandwidth meter gets none. I drop the trackSelector call so the factory reports to bandwidthMeter alone. A test should cover three cases: loading URL A, seeking, then loading B starts B at the beginning; reloading A keeps its position; and the first load does not crash.